Opening an automation for editing from an Activity can fail. The launcher creates its intent with the caller's context and adds the new-task flag only when that context is the application, but then starts the activity through the application context, which has no task to start it in. The launch should work from any caller. Other parts of the app also need a way to open the older task editor, either for an existing automation or for a new one.

In the launcher just above editAuto, probably the four-argument gotAddActionActivity that editAuto calls, the intent adds FLAG_ACTIVITY_NEW_TASK only when mContext is MyApp. The call that starts it, though, is MyApp.getContext().startActivity. When the caller is an ordinary Activity, the flag is missing and the start goes through the application context. Android refuses that kind of start from outside an Activity without the flag. The fix is to start through mContext itself. Adding the flag every time would also stop the crash, but it would push the editor into a new task for no reason, so I am not doing that.

I also need an entry point into AddTaskActivity that takes only autoID and groupID. It sends both as intent extras, and an empty autoID means a new automation. It follows the same rule: add the new-task flag only for MyApp, and start through mContext. This makes it a three-argument overload next to the four-argument one. The callers in the new dialog and interpreter code probably need a look. AddTaskActivity has to read the "autoID" and "groupID" keys with exactly those names. Tests should launch both methods from an Activity context and from the application context, check that neither throws, check that the flag is present only in the application case, and check that the extras arrive unchanged, including an empty autoID.